DataRequest still expects the old AccountService and overrides onDataReceived. The project now passes UserRepository to ResponseCallback subclasses, and they override onResult. DataRequest needs to take the new repository and use the new success hook so it compiles and keeps sending received data to its listener.

At present DataRequest takes an AccountService, passes it to the ResponseCallback constructor, and overrides onDataReceived to send responseData.data to listener.onResult. The account service is being replaced by UserRepository, which wraps a UserApi. Other request classes, such as MainRepository's SplashBannerRequest, already pass a UserRepository to ResponseCallback and override onResult. So DataRequest no longer matches the base class's constructor type or its success method, and it probably won't compile until it follows the same pattern.

I am changing only the constructor parameter type and renaming the override to onResult. The showMessage handling and the phone and password fields stay as they are. The body of the override stays the same: only the data field reaches the listener. I still need to check the callers that build DataRequest so they pass a UserRepository. A test should confirm that a successful response sends exactly responseData.data to listener.onResult.